The recording and dispatch classes still use our home-grown callback interfaces. ActionRunner is a Producer, CallbackAdapter uses its own single-argument interface, and consumers are called through accept or b. Kotlin code and tests that hand in ordinary lambdas therefore cannot pass them straight through, and every boundary needs an adapter or a cast. We want these callback-style classes to speak the standard Kotlin function types, so that any Kotlin lambda or function reference works as a producer or consumer. The dispatch behaviour of each kind must stay exactly as it is today.

Today ActionRunner implements functions.Producer and switches on kind. Its second constructor takes a core.Invocable. Kind 11 casts the first argument to functions.Consumer and calls accept with a ReferenceAdapter bound to the handler's success method, and it reports any exception through RecorderBridge.reportError. Kind 12 casts to functions.Producer and calls invoke. Kinds 1 and 2 call CallbackAdapter.b. All of this ties the class to private interfaces that Kotlin lambdas do not implement.

I am moving to kotlin.jvm.functions.Function0 and Function1, with kotlin.Function as the broad type in the constructor that now takes an Invocable. I could keep Producer and Consumer and give them Kotlin-friendly default methods instead, but then two parallel families of function types would still exist and callers would keep converting between them. Using the standard types directly removes that. The method names then follow: Function0 and Function1 both dispatch through invoke, so accept and b turn into invoke. Kind 11 keeps its try/catch and still passes a ReferenceAdapter, now through Function1.invoke. Kind 12 keeps calling invoke, now on a Function0.

This is a cross-cutting rename. CallbackAdapter has to implement Function1 and rename b to invoke. CallbackWrapper, StringResultTask and ContinuationDispatcher move from Consumer/Producer to Function1/Function0, including their constructor parameter types. RecordingController.finishSession takes a Function0 next. Every call to accept or b must become invoke. Anything still passing the old types will fail to compile, or fail with a ClassCastException at the casts in these switch statements, so I need to search the project for the remaining uses. Widening the constructor to Function means a wrong function arity only shows up as a cast failure in the branch that uses it, as it did before with a mismatched Invocable. The class comment also changes so that it names Function0.

The tests should pin down the following. Kind 12 answers the reply for a Unit producer, for a value producer, and for a throwing producer. Kind 11 hands a working success reference to a plain Function1 lambda. The existing ResultHandlerTest should be updated to build these with plain Java lambdas typed as Function0 and Function1, with no adapters.